Several Swing components build Synth contexts, separators and grid-bag constraints from bare integers such as 8, 1, 0 and 10. Readers need comments to learn what these mean. The code should say its intent directly so it stays readable and the comments cannot drift from the values.

In JYLabel.getForeground, a disabled label builds its SynthContext with state 8 and an enabled one with 0. The context is only consulted when the label is disabled, to fetch the style's TEXT_FOREGROUND. The 8 means SynthConstants.DISABLED, but only the comment says so. SyntheticaJYLabelUI and SyntheticaJYSwitchButtonUI repeat the same literal. XMenu, XSubmenu and BasicJYTaskPaneUI do the same thing with separator orientations and GridBagConstraints anchors.

My fix is to import SynthConstants and pass SynthConstants.DISABLED. I leave the enabled branch at 0, because SynthConstants.ENABLED is 1, not 0, so it would change the state passed. The behaviour must not change: DISABLED equals 8, so the disabled color lookup stays the same. The comment can stay because it still explains the 0/8 choice. I'll make the same substitution in the sibling classes so they stay consistent. A test could assert that a disabled JYLabel still reports the style's disabled text color, and that an enabled one keeps its own foreground.